Constructor parameters in Piece, and in related classes such as Player and FriendsAdapter, use cryptic names like p, s, c, t, oF, initial_pos. Callers and readers can't tell what each argument means. Descriptive, conventionally styled names are wanted, with behaviour unchanged.

The Piece constructor takes p, piece and initial_pos. It stores p in playerPlacement, passes the texture to Sprite, keeps the caller's Vector2 as initialPos and sets the bounds from it. The names say nothing about meaning, and initial_pos breaks camelCase. I want placement, texture and initialPos. Once the parameter shares its name with the field, the assignment has to go through this.initialPos, or it would assign the parameter to itself and leave the field null. setBounds can keep reading the parameter. It is the same vector either way.

The existing comment about keeping the caller's vector, not a copy, still holds, so I keep the aliasing as it is. Player gets the same treatment. Its s is the placement and p is the index, so those fields also need this. FriendsAdapter's mode, oF and c2 become single, online and checked. A quick test should check that resetPos still returns the piece to the given vector, and that playerPlacement and the Player fields are really populated.